In UdfPatternSlave, the code that sorts multi-row results by the format's first sort column is cluttered with explicit casts to FormatSort. Those casts only exist to work around an untyped sort list. This makes the code noisy and fragile. Clean it up so the sorting behaves exactly as before, with no redundant casts or unused imports.

When sqlTable has more than one row and the Format has a non-empty sort list, the method reads the first entry's column name and ascending flag. It builds a single SortField from them and passes it to SqlTableLib.sort. Both reads cast format.getSorts().get(0) to FormatSort. That cast only makes sense if getSorts() returns a raw list. It probably returns a typed List of FormatSort now, so the casts are redundant. I still need to confirm that return type, because dropping the casts only compiles if it is generic.

I will call getColName() and isAscending() directly on the element. After that, the FormatSort import is unused and goes too. The null check, the isEmpty guard and the size() > 1 condition stay as they are, so nothing about when sorting happens changes. No new test is really needed. An existing check that a multi-row result is still ordered by the first sort column, in the requested direction, is enough to guard the behaviour.